Several screens each define their own LinearLayoutManager subclass with the unclear name NRecyclerLayoutManager. It swallows exceptions thrown while laying out children. The name says nothing about that behaviour, so readers have to open the class to understand it. The class should be renamed to something that states its purpose, with no change in behaviour.

In this activity, NRecyclerLayoutManager is a public static nested class extending LinearLayoutManager. Its doc comment says it swallows any exception from laying out children, so a bad layout pass leaves the list as it was instead of crashing. The language list's RecyclerView is set up with an instance of it. The name "N" tells nothing, so I'm renaming the class and its constructor to SafeLayoutManager, which matches what the comment describes. I'm keeping it nested rather than extracting one shared class. That keeps the change a pure rename and leaves each screen's copy as it is.

The same nested class exists in VideoProgressFragment, FavoritesLinkByUserActivity, HistorySearchAct, VideoUrlsActivity and probably other files. Each gets the same rename in its declaration, constructor and instantiation site. Each copy is referenced through its own enclosing scope, so the copies don't collide. Other references to NRecyclerLayoutManager may exist elsewhere, so I still need to search the project for that name. No test is needed beyond a successful compile and the lists still rendering.